The debounced click helpers take `onClick` as a raw `Function1`. That lets callers pass handlers of any argument type, and it leaves unchecked-type warnings wherever the helpers are used. Both overloads of `setDebouncedClickListener` should declare that the handler receives a `View`. Wrong handlers should then be rejected at compile time, while existing View-based handlers keep working unchanged.

Both `setDebouncedClickListener` overloads accept a bare `Function1`. The non-default one wraps the handler in a `DebouncedClickListener` and forwards the clicked object, cast to `View`, through `invokeOnClick`. The defaults overload replaces the interval with 500 ms when bit 1 of `defaultsMask` is set. Because the parameter is raw, the compiler checks nothing about what the handler expects. A lambda written for another argument type would compile and only fail when a click arrives. Callers also get raw-type warnings.

I'll type both signatures as `Function1<? super View, ?>`. The contravariant bound still accepts handlers over `Object` or any other supertype of `View`. The wildcard return leaves callers free to return `Unit` or anything else. Narrowing to `Function1<View, Unit>` would reject valid existing handlers, so I won't do that. The surrounding repo is also tightening raw types elsewhere; for example, `BackgroundAdapter.pickRandom` takes a typed `Function1<Background, Unit>`. Call sites should still compile, though `invokeOnClick` probably needs a look to make sure its parameter accepts the wildcard type. A test should confirm that a View handler fires once per debounce window and that the 500 ms default applies when the mask bit is set.